The Javadoc and inline comments in the profile-completion tests point to internal tracker labels such as "Job A12", "A12's" and "issue 7". Anyone who doesn't know that tracker can't make sense of these labels, and they will go stale. The comments should describe only the behaviour each test checks, with no references to jobs or issue numbers, so they stay clear on their own.

ProfileCompletionTest documents its scenarios well. A login with missing mandatory fields goes to the profile editor, and saving does PUT users/{id}/profile and then goes home. At the home's sync the organisation adds the mandatory fields after the device fetched it, and ProfileIncompleteEvent leads to the form. A photo or an image field is cropped with uCrop and uploaded. But each of these comments is tied to a planning label: the class Javadoc opens with "Job A12:", two method Javadocs start with "A12 at the home's sync" and "A12's photo and image field", and the label assertion's comment says "issue 7: they were blank". These labels add nothing the test code doesn't already say, and they depend on outside context.

I'll remove the labels and keep the sentences, recasing where a sentence now starts differently: "After a login…", "At the home's sync…", "The photo and image field…". The inline note becomes "(they were blank)", which still explains why the assertEquals on R.id.company_label's "Company" text exists. No code or assertions change, so behaviour and test outcomes stay the same. Only this file changes, keeping comments accurate to the behaviour and not rewording anything beyond removing the references.